The result screen, like the title and menu screens, builds its animated root container from an unclearly named class, q.e_2. That class should be dropped in favour of libGDX's standard scene2d group. Then the screens share one well-known container type, are easier to read, and can hand their root to helpers such as FrameAnimationActor without type mismatches.

Right now ResultScreen keeps its root as a q.e_2. It creates one in the constructor, sets its origin to the centre of LudoGame.designWidth and designHeight, and scales it to zero, probably so it can grow in with an animation. The only calls made on it are the ordinary container ones, such as setOrigin and setScale. That suggests q.e_2 acts as a Group subclass, or as a thin wrapper around one.

I'll change both the field and the constructor to use com.badlogic.gdx.scenes.scene2d.Group and add its import. I could keep q.e_2 and just cast it where needed, but FrameAnimationActor is moving to take a Group in its constructor, and TitleScreen and MenuScreen are switching to Group too. Changing everything together keeps the types in line. I still need to check whether q.e_2 overrides draw, act or hit. If it does, behaviour might shift, for example in transforms or culling. A manual check should confirm that the result popup still scales in from its centre and that touch input on its children still works.